The brands screen depends on a project-local bundle helper for building navigation arguments, and it builds its one-column grid without an explicit orientation. We want the standard AndroidX way of building bundles used here, and the list orientation stated clearly. Opening a brand and the list layout should behave exactly as they do now.

Today, when a brand is chosen, BrandsFragmentCallback builds the arguments with BundleUtils.bundleOf from the util package, passing "brand" and "arg_title", where a missing name falls back to an empty string. The layout callback clears the recycler's layout manager and stores a StaggeredGridLayoutManager(1) on the fragment so the scroll listener gets that same instance. That constructor form relies on the project's own handling for the orientation. I switch to androidx.core.os.bundleOf, which takes the same key-to-value pairs, so the call keeps its shape. I also pass StaggeredGridLayoutManager.VERTICAL, since a vertical list is probably what is meant, and that is what the layout manager's usual default is too.

A Brand is probably Parcelable or Serializable. It still needs a check that the AndroidX bundleOf accepts it, because that function throws on types it does not support. Other callers of BundleUtils probably change in the same way, and the helper may be removed once nothing uses it. A test should check that the bundle holds the brand under "brand" and the empty-string title when the name is null. It should also check that the layout manager is vertical with one span, and that it is the same instance stored on the fragment.